The ICODE / NTAG 5 tag classes do not build together, and the shared base class builds its tag commands from the wrong input. Each command sent through the base class (read, write and lock block, AFI/DSFID, system info, select, reset, stay quiet, the extended variants) passes the session's reader object where the request builder expects the tag's UID bytes. The subclasses also refer to names the base class does not expose. Addressed commands should carry the current tag's UID, and NTAG 5 Boost and Switch should compile against the base class with their behaviour unchanged.

Right now BaseIcodeTag builds nearly every command the same way. It calls a static IcodeApduBuilder method with the selection or space option, sessionHolder.getReader(), and whatever block numbers or data the call needs. Then it exchanges the result through sessionHolder.getApduHandler(). The builder methods take a byte[] payload in that position and hand it to IcodeCommandValidator.buildKeyPart with the command code. So the second argument is meant to be raw bytes that go into the addressed part of the request, not a reader object. That is a type mismatch as well as a logic error. The bytes an addressed ISO 15693 style command needs are the tag's UID.

NfcSessionHolder already exposes the UID. NTAG5SwitchImpl's getUID and getManufacturerUID now return sessionHolder.getUid() instead of reading it from tagInfo. So the fix for every builder call is the same: pass sessionHolder.getUid() instead of getReader(). I am not adding a UID cache or a new field in the base class. Reading it from the session holder on each call means the commands follow whatever tag the session currently has, and getUID() and the APDUs agree on one source. In getSystemInfoExtended, getExtendedMultipleBlockSecurityStatus and fastReadMultiBlockExtended, the builder also takes a separate uid parameter that the caller supplies. I leave that parameter as it is and only replace the reader argument before it.

The builder names need to line up too. IcodeApduBuilder now exposes buildReadBlockApdu, buildWriteBlockApdu, buildWriteAfiApdu, buildLockAfiApdu, buildWriteDsfidApdu and so on, which are the names BaseIcodeTag already calls, so those call sites keep their method names. The two readInventory overloads go through IcodeCommandBuilder instead. I switch them to buildFramePayloadCommand and buildFramePayloadExtCommand. IcodeCommandBuilder is not part of this file, so I still need to check that those are exactly the names and parameter orders it provides. The arguments I pass stay the same: the session holder, then command, flags, afi and the rest.

The field rename comes from the subclasses. NTAG5BoostImpl and NTAG5SwitchImpl now build their ICode helper with new ICode(customModules). NTAG5BoostImpl's constructor parameter is also called customModules, but the field has to carry that name too for the Boost isT5T and the Switch code to resolve. So the package-private field becomes customModules, and the constructor assigns it from its modules parameter. The local name modules is still used in the constructor to get the logger and the crypto. NTAG5BoostImpl also logs through the inherited logger field instead of an apduExchange reference, and BaseIcodeTag already sets that field from modules.getLogger(), so nothing in the base needs to change for that. Other code in the package that reads the old modules field still needs a look.

There are edge cases to think about. If getUid() returns null or an empty array before a tag is detected, the builders will receive that. I have not checked whether buildKeyPart handles it, so it needs a look. It probably depends on the selection flags, because a non-addressed command may not need the UID at all. readAFI, readDSFID and the EAS and password methods sit in hunks I am not touching, so they may still need the same review.

A test should use a session holder with a known UID and a recording APDU handler. It should call readSingleBlock, writeAFI, select and readMultiBlocksExtended, and check that each outgoing APDU contains the UID bytes in the addressed position and the expected instruction byte. It should also check that both readInventory overloads still send the framed payload, and that NTAG5SwitchImpl.getUID() returns the same bytes the commands were addressed with.